The email-editing presenter contract and its implementation carry the names PersonalDetailsView2 and PersonalDetailsPresenter2. These names are misleading: the contract is not a view, it covers only changing the email, and "2" says nothing. Rename them to describe the email-editing role, so readers of the profile screen and the DI wiring can see what they do.

ProfileScreenPresenter implements PersonalDetailsView2.PersonalDetailsViewListener and keeps a router field typed as PersonalDetailsView2, which getPresenter returns. That interface is really a presenter contract for showing, reading and saving the email, and PersonalDetailsPresenter2 implements it. The "View2" name suggests it is a second personal-details view, which makes the fragment confusing to read next to the real PersonalDetailsView. I'm renaming it to EmailEditContract and the implementation to EmailEditPresenter. The nested PersonalDetailsViewListener keeps its name, because it really is the listener the view implements, and renaming it would spread the change wider for little gain.

This is a pure rename, so behaviour must not change. Everything that names the type has to follow: ProfileInjector.injectRouter, ProvideProfileViewFactory.provideProfile, AppModule.provideProfileView, and the provider field and injection call in DaggerApplicationComponent. Any remaining references elsewhere still need a search. The existing presenter tests only need their type references updated. A compile plus the existing tests should be enough to show that injection still supplies the router.